The photo strip in the chat picture-sending screen misbehaves in three ways. If the user opens the full photo picker and backs out without choosing anything, the photos they had already selected in the strip are silently dropped. After returning from the picker with a new selection, the send button can be left enabled or disabled in a way that no longer matches that selection. While scrolling the strip quickly, thumbnails sometimes show the wrong picture, because an older image load finishes after the cell has been reused. Selection, send-button state and thumbnails should always agree with what the user actually picked.

Right now onPickPhotosResult empties selectedPhotos before it even looks at the result code. Only 0x98 (send the preview's selection) and 0x99 (return to the strip with that selection) do anything afterwards. Any other code, such as a plain cancel, therefore leaves the strip with an empty selection the user never asked for. I'll move the clear into each of those two branches so other results leave the existing selection alone. In the 0x99 branch the adapter is notified but the send button is never touched, so I'll also set sendButton enabled exactly when selectedPhotos is non-empty.

For the camera result (code 100), selectedPhotos is currently cleared inside the try, after the PhotoEntity has been built. If reading the path or constructing the entity throws, the old selection survives next to a failed capture. I'll clear it at the top of that branch, before the try, so a capture attempt always replaces the previous selection. Whatever runs after the try and catch probably refreshes the adapter and button from the list, but I still need to check that it copes with an empty list.

The thumbnail problem is in loadThumbnail. It loads into an anonymous SimpleTarget at 300x300, not into the YzImageView, because the view's size is set from the decoded aspect ratio. Since the target isn't bound to the view, Glide has no way to cancel the old request when a recycled view is given a new uri. A slow earlier load can then call onResourceReady and overwrite the newer image. I'd rather not switch to into(imageView), because that loses the custom sizing. Instead I'll keep the target that into() returns in the view's tag under the R.id.iv_recent key. On the next bind I'll pass the stored target to Glide.clear before starting the new load. The instanceof check covers a fresh view whose tag is still empty, and keying the tag avoids clashing with any plain setTag use.

Tests should cover three things. Cancelling the picker keeps the prior selection. A 0x99 result with an empty list disables the send button. Rebinding a view to a second uri while the first load is still pending ends up showing only the second image.